When feedback is submitted for a user the server refuses, for example with code 79, the waiting spinner never closes and no reason is shown. Only a network timeout is handled today. Any refusal should close the spinner and tell the user why.

In FeedBackActivity, sendError dismisses mWait and shows a toast only when MsgCode is 91, the "网络超时" case. Every other error code does nothing, so the dialog stays open and the user sees no message. I want to move the dismissal out of the 91 branch so that any error closes the spinner. For the other codes I want to take the message from AnalyseCommomRespone.getErrorResult(lAckState, MsgCode), which probably already maps codes such as 79 to text. That is better than hard-coding another branch for each code. I still need to check that getErrorResult can return null for unknown codes, and only show a toast when it returns text.

In the test I open FeedBackActivity with a userID of 99 that the server does not know. I type feedback, submit it, and then check two things: the toast reads "授权非法", and Host.dialog() is no longer showing.